SQRT in SQL text currently builds a function call named SQRT with no schema or catalog. Other scalar-function escapes now resolve to the SYS.DB_UTIL builtins, so SQRT fails to find its implementation or resolves differently from its siblings. It should resolve to the SYS.DB_UTIL builtin of the same name.

Environment.sqrt wraps the operand in a one-element ExprList and calls newExpr with KeywordTable.identifier(152) as the name and null for both schema and catalog. The expression parser's function-call paths now pass Identifier.DB_UTIL_SCHEMA and Identifier.SYS_SCHEMA instead of the old builtin schema and catalog. The method registry probably exposes the scalar functions only under SYS.DB_UTIL, so an unqualified SQRT likely no longer matches anything. The fix is to give sqrt the same qualification. I keep the dedicated builder rather than routing SQRT through the generic parser path, since other code may call env.sqrt directly.

I also need to check that the DB_UTIL class really declares a public static SQRT. Only part of that class is visible to me, so that still needs a look. A test should parse {fn SQRT(x)} and assert that the call carries the DB_UTIL schema and SYS catalog. It should also run the query and check the value, including that a null argument gives a null result.